The tests cannot tell when a dialog or screen cuts off its text. A dialog that is too narrow can clip a label or wrap a button's text, and the login screen's endless list can push the login button and the two agreement links off the screen. Tests should fail whenever a shown text or key control does not fit whole.

The test helper class AppRunner can walk a view tree with collect, but it has no way to ask whether a view is really on screen in full. Robolectric does not measure text the way it is drawn unless a test opts into native graphics, so the danmaku and inviter tests need @GraphicsMode(NATIVE) for wrapping and clipping to show up. I am adding two static checks. shownWhole compares the view's global visible rect with its own width and height. For a TextView, it also requires that getLineCount is exactly one, so a label that wraps counts as cut. assertTextsWhole walks the tree, skips any subtree that is not VISIBLE, and asserts on every TextView that holds text. The message names that text.

The check ignores empty TextViews, and an EditText counts as a TextView, so its content has to fit too. Texts that are meant to span several lines would fail this check, so I only run it on dialogs with one-line texts. Callers should idle first so that layout has settled. LoginTest uses shownWhole directly on the button and the two links.